Key events reaching the VR client are not cleanly separated. A volume key press, including mute, should be consumed by the VR client, which already forwards volume changes to the runtime. Any other key, such as Back, should come back unconsumed so the activity can still handle it.

The existing test in VRActivityTest already checks that a volume key press becomes a broadcast carrying the action "com.htc.vr.core.server.notification.service.receiver", with STREAM_MUSIC as volume_type and a value one higher than before. It never checks what the VR client's dispatchKeyEvent returns. That return value decides whether the activity's own key handling still runs, so Back and other keys depend on it. The rule I want: volume keys, mute included, report handled; anything else reports unhandled.

I am putting the assertions at the end of the existing volume test and not writing a new test, because the harness there has already set up the VR client. I use KEYCODE_VOLUME_MUTE, not volume up, so the check covers another key of the volume family and not just the key the test already pressed. KEYCODE_BACK is the obvious key that must fall through to the activity. The implementation in dispatchKeyEvent probably needs a look to make sure it returns true only for volume keycodes.